The AI plan-edit mapper no longer compiles against the domain model. The proposal preview type now calls its list of rejected items `rejectedChanges`, and the applied-to-draft result now calls its text `message`. The mapper still uses the old argument names. Update it so the build passes and the mapped results keep their content.

In `PlanAiEditMapper`, two places still pass named arguments that the domain types no longer accept. When building `AiProposalPreview`, the mapper passes `mappedRejected` as `rejectedInferences`. When wrapping a successful apply in `AiEditTurnResult.AppliedToDraft`, it passes the assistant text as `assistantMessage`. The constructors were probably renamed to the more general `rejectedChanges` and `message`, so these calls fail to compile. The fix is to use the new parameter names and keep the values as they are. The fallback Persian message for a blank `dto.assistantMessage` stays unchanged, and the DTO field itself keeps its name.

Any UI or other code that reads these properties also needs a look for the old names. A mapper test should check two things: rejected items from the DTO end up in `preview.rejectedChanges`, and `AppliedToDraft.message` holds either the assistant text or the fallback when that text is blank.